If the devices dialog is open when the main screen is recreated, for example on rotation or another configuration change, things go wrong. The system tries to bring the dialog back, but the dialog cannot be rebuilt without the content it was opened with, and the app probably crashes. The dialog should instead simply be gone after recreation. The main screen, including its bottom navigation, should be usable as normal, and the user can reopen Devices if needed.

ContentDialogFragment is a DialogFragment whose only constructor takes a ViewerPage adapter. When the activity is recreated, the fragment manager restores shown fragments through a no-argument constructor. This one has none, so restoring most likely fails with an instantiation error. Even if it could be built, the adapter is not saved anywhere, so there would be nothing to show. Carrying the adapter through arguments doesn't work well, because a ViewerPage holds view-building logic rather than parcelable state. Rebuilding the real content would mean each caller registering a way to recreate its page. That is more than this dialog is worth. Closing it is the simpler, honest outcome.

So I'll give the fragment a no-argument constructor that passes a blank ViewerPage: layout and title ids of 0, and a plain empty View. Then I'll override onCreate to dismiss when savedInstanceState is non-null, which is exactly the restore case. The blank page only exists briefly before dismissal. A normal first show has no saved state and behaves as before. The test should follow a realistic path on a phone host. It signs in, opens the More tab, goes through header settings, taps Devices, and waits until "Living room tablet" appears. Then it recreates the activity. Afterwards it walks the whole fragment tree, including child managers, to assert that no ContentDialogFragment remains and that bottomNav is shown.